When history log queries have no NoSQL query parameters, paging into the Oracle table is wrong: the starting row for later pages is not computed from the page number and page size, so users probably see wrong or repeated records past the first page. Every page should start at the correct Oracle row, whether or not NoSQL was queried.

In the branch where no NoSQL rows fill the current page, the code sets readNum to the page size. It only sets beginRow inside the check for dbsParaMap.get(NOSQL_KEY) being non-null. There it fetches nosqlLogTocalNum and computes beginRow as pageSize × (currPage − 1) − nosqlLogTocalNum + 1. When the NoSQL key is absent, beginRow keeps whatever value it had before. Judging from the symptom, that value is probably not the right offset for later pages, so the Oracle read starts at the wrong row.

The fix is to move the beginRow calculation out of the NoSQL check so it always runs. The NoSQL count stays inside the check, and nosqlLogTocalNum is then presumably zero (I should confirm its initial value), which gives beginRow = pageSize × (currPage − 1) + 1. I'll also reword the Chinese comment to say the NoSQL count is 0 when nothing was read from NoSQL. Tests should cover a later page with no NoSQL key, for example page 3 with size 20 starting at row 41, and the worked example of 75 NoSQL matches on page 5 still giving beginRow 6.